SimplePushMessageDialog carries leftover clutter. One local variable has an underscore-prefixed name, `_context`, that differs from the naming used elsewhere. Other locals, such as `notice` and `message`, only hold a value for the next line. The wanted outcome is a tidier class that behaves exactly as it does now, so the push SDK reads more consistently across its classes.

In the notification path, the code stores the application context in `_context`. It builds a `NotificationCompat.Builder` with a null channel id and reads `AppUtils.getNotificationDefaults()` into `notice` only to pass it to `setDefaults`. The id is the epoch millis string with the first four characters cut off, parsed as an int. In the intent-handling path, `message` holds the extra just to hand it to `setText`. None of these locals adds meaning. I rename `_context` to `context` and inline the other two. The same kind of tidying probably belongs in the related service and SDK classes: dropping dead `getMessage()` calls and unused locals there, and using `Context.MODE_MULTI_PROCESS` statically.

One detail is that `getNotificationDefaults()` already runs once for the zero check. Inlining it means it runs a second time, just as it did when it filled `notice`, so the number of calls stays the same. The null-extra guard stays as it is, so a missing "message" extra still keeps the previous text. The id computation, the null channel id and the notify call are untouched. Because behaviour should not change, a test would only need to confirm that a notification is still posted when the defaults are non-zero, and that the dialog text updates only when a "message" extra is present.